The game's frame-pacing code works, but it is hard to follow and easy to break. Part names such as "rate", "hint", "sustained" and "cores", hold reasons such as "hot", "saver" and "phone", and choices such as "auto", "60" and "max" are typed out by hand in several files that must agree. A thermal threshold is a bare number. Some local names and the summary-writing method's name say little about their job. I want the shared words and thresholds defined once, and clearer names. Behaviour, the preference value and the summary file contents must not change.

GamePace compares and produces plain strings in many places. plan.on is called with "rate", "sustained", "hint" and "cores". The hold reason is "hot", "saver" or "phone". writeSummary, currently called written(), matches choice against "60" and "max". PacePlan separately lists the same part names in PARTS, and GameActivity passes its own "auto" default to the preferences read. Nothing ties these copies together. If someone renames a part in PARTS but misses a plan.on call, the part silently reads as off or on, and no compiler error points at it. That is the real risk I want to remove.

I will route every one of these through named values on PaceRules, which already owns the choice normalisation, pick and rateWord, so it is the natural home. The constants are AUTO, SIXTY, MOST, RATE, HINT, SUSTAINED, CORES, HOT, SAVER, PHONE, plus MAX_HZ for PacePlan's default. If any of them do not exist there yet, I add them. Their values have to be exactly the strings used today. The stored preference under GamePace.CHOICE, the JSON "off" list, and the run's summary line all persist or parse these words, so any change of spelling would break saved settings or old run files.

The summary line needs care. Its first word is still written as the literal "sixty", "max" or "auto". Those are the file's vocabulary, not the choice values, so I keep them as they are and only switch the matched side of the when to SIXTY and MOST. The hold words will come from HOT.takeIf, SAVER.takeIf and PHONE.takeIf. That only stays identical if those constants equal "hot", "saver" and "phone", which I will check.

SEVERE is 3, and the comment on the severe check is written against that value: hotStatus 2 gives 3, and hotStatus 4 gives 5. PowerManager.THERMAL_STATUS_SEVERE names the same level, so I use it, and the threshold maxOf(plan.hotStatus + 1, SEVERE) keeps its meaning. I considered leaving the 3 with a comment, but pointing at the platform constant says why the level matters. The same spirit applies elsewhere: GameFrame will use WHOLE and LEAST instead of 100 and 50, FpsOverlay will use FpsMeter's cause and smoothness names, and FpsMeter will use VERSION_CODES.Q for 29.

A few local names mislead. The IntentFilter is called receiver, right beside saverReceiver, so I rename it to filter. The current display is called taken, which I rename to screen. The surface copy kept for the null and validity check is called keep, which I rename to target. The method written() sounds like a query but actually writes the run file, so I rename it to writeSummary. It is private, so only the call in the answer path and the flag comment need updating. None of these renames change any logic.

To test this, the summary line for choice "60" after heat and a phone hold should still read "sixty", the rate word, "hot" and "phone", separated by spaces. The choice "auto" should still round-trip through preferences. PacePlan.from should still accept the four part names in "off". The flags sent to GameHost.pace should still be 3 with hint and cores on and no severe heat, and 1 once the thermal status reaches the severe threshold. offersMore should still respect "rate" being switched off.